In HomeActivity, the field that holds the exit-confirmation dialog is called `ad`, which says nothing about what it is for. Anyone reading onBackPressed has to work out from context that this is the "是否退出应用？" prompt. Please give it a descriptive name so the back-button exit flow reads clearly. The app's behaviour must not change.

Right now onBackPressed builds an AlertDialog asking "是否退出应用？" and stores it in a private field named `ad`. The "确定" button dismisses it and calls getGarrezaApplication().closeApp(). "取消" only dismisses it. The dialog is made non-cancelable and not cancelable on outside touch, then shown. The two click listeners refer to the field, not to their `dialog` parameter. The name `ad` is the only problem, since it could as easily mean an advertisement. I'll rename it to exitDialog.

This is a pure rename inside the class: the field declaration, its assignment in onBackPressed, both dismiss calls in the listeners, and the setCancelable, setCanceledOnTouchOutside and show calls. The field is private, so nothing outside this class can depend on it. Other uses of `ad` elsewhere in HomeActivity still need a check before I rename. I'm leaving the listeners' use of the field instead of the `dialog` argument as it is, to keep this change behaviour-neutral. A test, if any, would only confirm that pressing back shows a non-cancelable dialog and that confirming closes the app.